When an upload fails, the retry step does not work with the retry callback that actually posts it. The retry callback hands itself to the error task, but the error task expects a different retry type with other field names. Failed uploads should be re-executed up to the configured retry count, with each failure reported along the way. After that, the error should go to the downstream callback, so uploads recover from transient errors.

Right now RetryErrorTask holds a RetryPolicy and reads retryCount, maxRetries, callback, scheduler and errorHandler. RetryCompletionCallback.onError posts new RetryErrorTask(this, error) through loader.onStart, so the task's constructor and field must take a RetryCompletionCallback instead. DelegatingAction is already retyped the same way for the success path. I could write an adapter that turns a RetryCompletionCallback into a RetryPolicy, but that is an extra layer around the very object that schedules the task. I would rather read its fields directly. attempts is the counter and index is the retry limit; the name index is unclear, so I note in the comment that it is the retry count. errorCallback gets each intermediate failure, builder is the upstream that gets re-executed with the same callback object, and callback is the downstream that gets the final error.

The comparison stays strict. While attempts is below index, the task increments attempts, notifies errorCallback if it is non-null, and calls builder.execute again. Otherwise it calls callback.onError. A test should pin down two cases. First, with index 3 and an upstream that always fails, builder.execute runs three more times, errorCallback sees three errors, and callback.onError fires exactly once. Second, with index 0 the error goes straight to callback.